The review test for J27 mounts the to-review list on its own, in a bare fragment host, rather than reaching it the way a user does. It never checks that a submitted review actually shows up anywhere in the app. The app is gaining a proper "my orders" area inside the food main screen, with tabs and an order detail screen (J26). The review test should follow that real route: open my orders on the to-review tab, review the dish from there, and then confirm the order's detail screen shows the review with its dish, stars and text.

Today reviewWithStarsTextAndPhotoLeavesTheToReviewList builds a plain SupportActivity and loads WaitPjFragment into android.R.id.content. It then polls R.id.rv until the RecyclerView has exactly one child. That proves the fragment renders, but it sidesteps the real navigation. It also ties the test to WaitPjFragment and the fragmentation library's SupportActivity. With my orders now living as a tabbed page inside FoodMainActivity, that fragment is probably no longer how users reach the list, so the test should enter through FoodMainActivity.

OrdersTest already has the helpers I need. myOrders(tab) builds FoodMainActivity, clicks rb_my, selects the tab and waits until the list has items or ll_nodata is visible. list(act) returns R.id.rv. I call OrdersTest.myOrders(4) and take the first row with Screens.row instead of raw RecyclerView children. The assertions on tv_name ("小米粥") and the tv_pj click stay as they are. I pick 4 on the assumption that it is the to-review tab's index, and I still need to confirm that against the tab order in the my-orders page. The final check that the list empties after the activity result now reads OrdersTest.list(host).getAdapter().getItemCount(). With that, the RecyclerView, SupportActivity and WaitPjFragment imports can go. FoodMainActivity and OrderDetailActivity imports come in.

The new check is that the review reaches the order detail. After asserting the stored EvalTable, I launch OrderDetailActivity with an intent whose "id" extra is eval.order_id, which is what the activity reads through getIntExtra. Its data arrives asynchronously through WSOGetOneTakeoutOrderNewLemon, so I wait with TestEnv.until until tv_pj becomes VISIBLE. Then I assert its full text: "我的评价\n小米粥  4星\n好吃，分量足". That pins the heading, the dish name, the star count matching eva_total 4, and the review body. It guards the format and shows that the detail reflects the stored review rather than some placeholder. I still need to check that OrderDetailActivity really hides tv_pj when there is no review. Otherwise the wait would pass at once and the text assertion would be doing all the work.

Order of events matters. The detail check has to happen after the review is saved but before the result is delivered back. Handing the result to host with shadowOf(host).receiveResult(pj, 1, null) must still make FoodMainActivity refresh the to-review tab, showing ll_nodata. That means the new main screen has to pass activity results through to whatever is showing the list, so I should verify that path in FoodMainActivity rather than assume it.

The class comment should also mention that the review appears in the order's detail (J26). The photo test further down is unaffected.